Tapping a sub-transaction row in the sub-transaction list does nothing at the moment. Users expect the row to open that item's detail screen, as rows in the home list do. Another member's private items should still stay closed. A test should cover opening one.

Right now SubTransActivity.onItemClick has an empty body, so a click on any row is ignored. The list has a start row at position 0 and an end row at size+1, with the real items in between. That means I take the row id, return early for anything below 1 or above subTransArray.size(), and fetch item id-1. To open the item I follow what the home list probably does: put the Transaction into ActivityDataMap under TransNewActivity.TRANS_DETAIL_KEY and start TransNewActivity. When otherMemberID is set, I pass it along as an extra. In that case I only open items whose isPublic is true, so another member's private items stay closed.

In TransNewTest, the existing check already confirms that "数学组教学计划" sits between the begin-time and end-time rows. The new test clicks that row in subs and asserts that the TransNewActivity that starts next shows "数学组教学计划" in title_edt. That pins down the id-1 offset, because an off-by-one would open the neighbouring item and show the wrong title.